When adding a new product, if the check after the image upload fails, nothing is saved and the screen stays stuck: the add button remains hidden and the progress indicator keeps showing, with no message. The user should get the button back, the spinner hidden and a short error message.

In this callback the product map is built and written through activity.productsRef only when the check the comment refers to as m() passes. If it fails, the method simply ends. Probably the add button was hidden and the progress bar shown before the upload started, so this path leaves the user unable to retry and given no feedback. The comment even notes that the UI is left as is.

I'm adding an else branch that restores the UI right here, where the failure is known: make addButton visible again, set progressBar to GONE, and show a short Toast using the existing R.string.error_something. That means importing View, Toast and the app's R class. The success path and ProductSave25Callback stay the same. I'll reference the views through owner.activity; I still need to confirm it is the same activity the success path uses. A test should make the check fail and confirm the button is visible, the progress bar is gone, the toast appears and no write happens.